The clue relevancy details screen fails to compile. It imports `com.jess.arms.a.a.a` and `com.jess.arms.base.d_2`, and neither resolves to anything in the MVPArms framework. The screen should build against the real framework types again, like the other screens being fixed alongside it, so the app builds.

This file imports `com.jess.arms.a.a.a` and `com.jess.arms.base.d_2`, and the body refers to the short names `a` and `d_2`. Neither path exists in the framework, so the file cannot compile. From where they sit, `a` is clearly the app component handed to component setup, which is `com.jess.arms.di.component.AppComponent`. `d_2`, under the base package, is `com.jess.arms.base.BaseFragment`. The Kotlin sibling files use the same convention: they keep the short name `d_2` through an alias on `IPresenter`.

I'll import the real types with `as` aliases to `a` and `d_2`. That leaves every usage in the body untouched and avoids a wide rename. Renaming usages is cleaner, but it is riskier across a large file.

One edge case: `d_2` here means BaseFragment, while in other files it means IPresenter. Each alias is local to its file, so there is no clash, but I still need to check each use in this file.

The real test is a full compile. Opening the activity and having its relevancy fragments load would confirm that the framework wiring still works.